Several local variables in BDArenaPlayConnector have cryptic one-letter or abbreviated names: `p` for the Base64-encoded challenge parameter, `symN` for the decoded table reference name, and `p` again for the sender JSON in the profile-update notification. Reusing `p` for unrelated things makes the challenge-creation and notification-handling code hard to read and review. These locals should get descriptive names that say what they hold. Behaviour, request parameters and notification handling must stay exactly as they are.

When a challenge is created, the connector encodes `param` to Base64 (or uses an empty string when it is null) and stores it in a variable called `p`, which then goes into `BDParams` under the key "param". In the socket response handler, the decoded "reference_name" goes into `symN` and is passed to `setTableReferenceName`. In the "arena_internal_profile_did_update_notification" branch, the "sender" object is again called `p` before it reaches `BDArenaPlayerData.initWith64`. Nothing is broken. The names just hide what the values are, and `p` means two unrelated things in one file.

I'll rename them to `encodedParam`, `referenceName` and `senderJSON`. For the first one, `encodedParam` is better than something like `paramValue` because it separates the Base64 form from the raw `param` argument beside it. `referenceName` matches the JSON key it comes from. Renaming `symN` to `tableReferenceName` would also match the setter, but the JSON key seems the clearer anchor. Each variable is local to its own block, so I only need to update the few uses nearby. I should check that none of the new names shadows or collides with a field or another local in the same scope, though probably none does.

This is a pure rename. The request keys, the JSON keys read from the response and the call order all stay the same. A test only needs to confirm that the encoded "param" sent in the create-challenge request and the table reference name set on `BDArenaMatchData` are the same as before. The existing build and tests compiling cleanly covers most of the risk.